The download helper leaks resources. When a download finishes, successfully or with an error, the content observer watching the downloads provider stays registered and keeps firing. Starting a new download stacks another observer on top of the old one. Cursors opened to query download status are never closed. Over repeated update checks this wastes memory and callbacks and can show stale dialogs. The helper should release these resources once they are no longer needed.

Right now `startDownload` enqueues a request and registers a fresh `DownloadChangeObserver` on the "content://downloads/my_downloads" URI. The observer is never unregistered anywhere, so every download leaves one behind. Each onChange runs the status query again, even after the download has reached STATUS_SUCCESSFUL or STATUS_FAILED. On failure the dialog only gets an error message and is never dismissed. Two methods also query the DownloadManager for a cursor `c` and never close it.

The fix is to unregister `downloadObserver` on both terminal states, and to dismiss the dialog on failure as well. Before registering a new observer, I also unregister any existing one, in case a previous download never reached a terminal state. I close `c` at the end of both query methods with a null check, because the query can return null. I'd prefer try/finally, but the methods have several branches, so a plain close at the end is the minimal change. I should still check that no early return skips it.

Tests should cover three things. After success or failure, changes to the provider must no longer trigger handler messages. Calling `startDownload` twice must leave exactly one observer registered. Cursors must be closed when the status check starts a download.